DayCallback parses the day's video response with its own loop that builds Movie objects field by field. The same parsing is needed wherever day lists load. It should be done in one place, so the lists can't drift apart and the callback stays small.

Right now, on success, DayCallback checks the ad limit, hides the loading indicator and builds a VideoParser over the response text. It then loops over parser.ids, guarding against a null array, and constructs a Movie from fifteen parallel arrays before calling notifyDataSetChanged. That copy-by-index code is fragile: a reordered constructor argument or a new field has to be fixed in every place that does the same loop. DayLoadCallback in app.home.adapter probably already does this parsing. I want a static parseMovies(String) there that returns the list, and the callback just calls addAll with it, so it no longer imports Movie or VideoParser.

I need to check that parseMovies keeps the null-ids guard and returns an empty list, not null, so addAll on an empty or odd response still adds nothing. A test should feed it a normal body and a body without ids, and check both the count and the field mapping.